When the app fails to initialize at startup, the failure is silently swallowed and the user sees nothing. Separately, changing a theme or accent setting can reset the user's other saved settings to defaults if the settings flow hasn't been collected yet. Both should behave correctly.

Right now the init coroutine catches any exception from repository.initialize() and drops it, then calls refreshAdminStats(). The user never learns that startup failed. I'll keep the catch, so admin stats still refresh, but push the message into _authError, with a Portuguese fallback for a null message. That reuses the existing error surface instead of adding a new state. The test in the other file covers auth links, not this path, so a separate test should force initialize to throw and assert that the error appears.

The settings update currently reads userSettings.value. That is only the last collected snapshot, so when nothing has collected it yet it is null. We then build a fresh UserSettingsEntity and overwrite the stored settings with defaults apart from the changed field. Reading repository.getCurrentUserSettings() inside the coroutine gets the persisted row directly. I still need to confirm that this suspend accessor exists and is scoped to the current session. The fallback entity for a missing row stays as is. A test should update one field with no collector attached and check that the other fields keep their values.